Block-entity sync and multi-block placement calls across the block classes pass a bare magic number, 3, as the update-flags argument. A reader can't tell what that means without looking it up. Replace it with Minecraft's named flag so intent is clear and consistent everywhere, with no behaviour change.

In the cutting table's tile, `changed()` refreshes the result slot, marks the entity dirty, and on the server calls `m_7260_` with the current state twice and the literal 3. The same literal turns up in the sauna stove, label library, tile lock, spinning wheel, wall mirror, sarcophagus and blast furnace, in both `m_7260_` and `setBlock`/`m_7731_`. 3 is the combined "notify neighbours plus send to clients" flag, which `Block` already exposes as `UPDATE_ALL`. Using that constant keeps the value identical, so there's nothing to test beyond checking that the blocks still sync to clients and update neighbours as before.

I'm deliberately not switching to a narrower flag like client-only. That would change behaviour, and it isn't what this cleanup is for. Each touched file needs `Block` imported if it isn't already. The tile lock needs it added. This file probably already has it, but I still need to check that it compiles. I'll also tidy a few confusing local names and redundant casts while I'm in those files.